Several Robolectric tests and test helpers each carry their own copy of the "open the Workstation tab, wait for a menu entry, climb to its grid cell and click it" routine. The copies differ slightly. Some re-tap the tab when the menu is already showing, and most do not scroll to entries below the screen. Tests should open any workstation entry, including off-screen ones, through one shared, reliable routine.

Right now C2Ui.openMenu always taps "Workstation", then waits until the text appears anywhere in the decor view. C1Ui.openMenu is a near-copy that also scrolls lv_workstation with setSelection. DUi.menu only taps the tab if the entry is missing. The workstation entry test and EntryTest inline the whole loop themselves, because they need the raw click to inspect the started Intent rather than a fragment on top. Searching the whole decor can also match a same-named label outside the menu. I want one C2Ui.tapMenu(main, entry) that does only the tap. It should lay out the decor and tap the tab only when lv_workstation is missing or not shown. It should scroll the list until the entry appears, searching inside the list, then perform the item click and idle. openMenu then becomes tapMenu plus waitTop.

Once that exists, C1Ui.openMenu and DUi.menu can go, along with their now-unused imports. Their callers, probably in files not yet updated, need a look and should switch to C2Ui.openMenu. The inline tests shrink to one call. MovingUi's dialog lookups should use C2Ui.find. Tests should pin down that an entry below the fold still opens its screen, that a second open does not toggle the tab away, and that the started Intent names TwoMenuActivity.